The activity tests repeat the same wait-until-the-store-check-finishes lambda in several places. Each copy compares an AsyncTask status by hand, and each test file has to import AsyncTask just for that. The waiting should read as one clear step and be written once. That makes the tests shorter and keeps the meaning consistent.

In the detail-screen tests, openChecked and the held-fetch test both call waitFor with a lambda that checks whether detail.onlineVersionFetcher.getStatus() equals AsyncTask.Status.FINISHED. MainActivityTest has the same pattern for main.versionFetcher. The shared base class AppTest already has a waitFor that takes a condition. It idles the main looper and asserts "timed out" when the condition never holds. So the only thing repeated is the status comparison. I'll add an overload in AppTest that accepts an AsyncTask<?, ?, ?> and delegates to the condition version with that same FINISHED check. That keeps one definition of what "done" means. It also lets this file and MainActivityTest drop their android.os.AsyncTask imports.

I'm choosing an overload over a differently named helper. The existing waitFor name already carries the intent, and an AsyncTask argument can't be confused with the functional one. Behaviour stays the same, including the looper idling and the timeout assertion. The tests just need to keep passing after the switch, and they should still observe the toolbar title and "New update available" text once the fetcher finishes.